FacebookAnalytics sets up the Facebook SDK in its constructor, which runs before the injected context is assigned. The SDK and the app-events logger therefore get initialized with a context that is not yet set. Initialization should happen only after injection has supplied the real context.

Right now the @Inject constructor of FacebookAnalytics calls FacebookSdk.sdkInitialize, AppEventsLogger.activateApp and AppEventsLogger.newLogger with the context field. Its own comment admits the problem: field injection runs after construction, so context still holds its pre-injection value at that point. In this members injector, injectMembers sets session and context, and the factory and component code do the same through injectSession and injectContext. None of that reaches the constructor in time. I could switch to constructor injection of Context, but that changes the constructor signature that FacebookAnalyticsFactory.newInstance and every call site rely on.

An @Inject method is lighter. Dagger runs injected methods after injected fields, so I'm moving the setup into initSdk. The injector's injectMembers then calls it after the fields are set, and a static injectInitSdk does the same for callers that inject fields one at a time. The factory and each inline FacebookAnalytics construction in AppComponentImpl need that call after injectContext. A test should check that the SDK and the logger receive the provided context, not the field's value from before injection.